The discover screen loads its 招募令 picture and opens the news search page from a portal address that is written into the code twice. Tests cannot point those requests at a local backend, so the home tab's content and links can't be checked end to end. The portal address needs to be changeable in one place, like the other server addresses.

Right now DiscoverFragment builds two URLs from a literal portal host. One is the recruit image set on iv_recruit through setImageBitmapUrl. The other is the "url" extra passed to BlankActivity when rl_title_bar_right is tapped for 新闻查询. Other addresses already work differently. The test harness reassigns EnvConstants.DEFAULT_SERVER_ADDR, MyApplication.SERVER_URL and LoginManager.OAUTH_SERVER_ADDR to the test server. This host can't be redirected, so a test that waits for iv_recruit to hold a BitmapDrawable would go out to the real portal.

I'll follow the existing pattern: a public static, non-final PORTAL_ADDR on the fragment, holding the current host with no trailing slash, and append the paths to it. I'm making it a plain static field rather than a constructor argument or an injected config because TestServer already sets statics before the activity is built. Keeping it non-final matters, since a compile-time constant would be inlined and couldn't be reassigned. TestServer.start then sets PORTAL_ADDR to the server address. A test should check that the recruit image loads from that server and that the search tap opens BlankActivity with the portal's /jeecms/search.jspx and the title 新闻查询.